The countdown in VerificationCodeView keeps ticking on its handler after the view leaves the window. That can leak the view and do work nobody sees. When the view comes back, the countdown should pick up again. It should tick only while the view is attached.

Right now the countdown is driven by mHandler posting mRunnable. The javadoc says new Handler() binds to the calling thread's Looper and that the first tick runs at once and decrements first. Nothing ties that loop to the view's lifecycle. Once the view is detached, the runnable probably keeps reposting itself, which holds a reference to the view and updates UI that is gone. I will override onDetachedFromWindow to remove mRunnable's callbacks before calling super. I will also override onAttachedToWindow to resume by removing any pending callbacks and posting the runnable again. Removing first stops a duplicate chain from doubling the tick rate.

Both hooks guard against a null handler or runnable, so a view that never started a countdown is untouched. One edge case needs a look. Because the first run decrements first, resuming may drop one count straight away on reattach. I should also check whether the runnable stops itself when it reaches its end. If it does, a finished countdown should not restart or go below its final value when the view reattaches.

Tests should pin down three things. No tick fires after detach. Reattaching gives a single chain of ticks, not two. Attaching before any countdown starts does nothing.